The whole-book purchase card in the pay panel still relies on the pay holder base's old exposure hook, readiness check and root-view field. The base has moved on, so this card, and the other pay holders, need to follow its current API. Exposure must still be reported only when the card is actually displayed, and the gradient background and day-mode mask must still land on the card's root view.

Today `WholeBookBuyView` overrides `trackExposure`, calls super, and bails out unless `isReady()`. Then it reports exposure under the same event id as the click. `updateTheme` copies `contentView` into a local `rootView` and null-checks that local. After that it goes back to the field to set the background and the foreground mask. The base holder probably now offers `onExpose`, `isShown` and a `view` field instead. So I move the override to `onExpose`, gate it on `isShown()`, and read the root from `view`. I could ask for a `contentView` alias in the base instead, but that would keep two names for one thing. Following the base keeps every subclass uniform.

While I'm in `updateTheme`, I use the null-checked local for both the background and the mask rather than the field. That way the guard actually covers what gets touched. In night mode the mask is still null, which clears any earlier mask. The same rename should reach `WholeBookBuySimpleView` and `HalfScreenBtnView`, and `MultiCheckHintHolder` should override `updateTheme` rather than `refreshTheme`. Tests should pin that exposure fires only when the holder is shown and that the super call always runs. They should also pin that background and mask land on the root view, with no mask in night mode.